Several listener callbacks use meaningless parameter names like i, l, b and s. They make handlers such as the forum list click in CourseFragemnt hard to read and review. Give them descriptive names (position, id, isChecked, response) without changing any behavior.

In CourseFragemnt the forum list's onItemClick takes parameters named i and l. It looks up listStudentTaskAll.get(i - 1) and opens ForumDetailActivity with that entry's question id, reply type, like state and like count. The logic is fine. The trouble is that i says nothing, so a reader cannot easily tell that the minus one offsets against the adapter position, probably because of a header in the pull-refresh list. The same habit shows up in other fragments and activities, in item clicks, checked-change listeners, onError and onResponse callbacks. I am renaming to the names Android's own documentation uses rather than adding comments, because the names are what explain the offsets.

This is a pure rename. The offset of one here must stay, and it must not be confused with the offset of two in CheckFragment. No signatures or types change. No new test is needed beyond checking that the code compiles and that tapping the first forum item still opens the matching detail.